The account manager and activity stack have had their public accessors reworked: the cash balance, the gold-coin balance, the pending red-packet count and the "current activity" lookup are now reached under different names. The title bar view still reads them the old way, so it no longer builds against them. Its display and behaviour should stay exactly as they are today. That covers the cash and coin labels with their thousands formatting, the red-packet dot or numbered badge, and the how-to-play page opening on the foreground activity. Other screens are moving to the same accessors.

Right now `TitleView` reads account state through several paths. In `refreshMoneyText` it calls `AccountManager.getInstance().getMoney()` for cash and `AccountManager.getInstance().coins` for the gold coins. The red-packet marker logic reads `redPacketCount`. The how-to-play click hands `ActivityStack.getInstance().getTopActivity()` to `X5WebViewActivity.startWebViewActivity`. All four are accessors the reworked account manager and activity stack now expose under other names. Cash is a static `AccountManager.getCashBalance()`. The coin field is `goldCoinBalance`, the red-packet count is `canLuck`, and the stack lookup is `getCurrentActivity()`. The other callers are moving to the same names: `PersonFragment`, `WxWithdrawActivity` and `ListVideoAdapter`. Those callers also pick up `goldCoinRate`, `getWechatOpenId()` and `isLoggedIn()`.

I'm doing a direct switch to the new names rather than keeping forwarding methods on `AccountManager`. The sibling callers already go through the new accessors. Leaving the old ones alive just for this view would keep two routes to the same value, and they could drift apart later. `PersonFragment` already calls `TitleView.formatCount` with `goldCoinBalance`. Keeping `TitleView` on the same field means both screens format the same number the same way.

The behaviour has to stay identical, so I'm keeping every comparison as it is. For cash, the cutoff stays strictly above 1000, which is what the comment on that branch promises. Exactly 1000 still falls to the raw "$" + value branch, and anything larger goes through `formatThousands` with a float cast. For coins, values above 1000 and below 1000000 use the short format without the larger unit. Values of 1000000 and up use the larger unit, and everything else is shown raw. For red packets, zero or negative hides both markers, exactly 1 shows the plain dot, and anything above 1 shows the numbered badge with the count. A few assumptions still need a look. I need to check that `getCashBalance()` returns the same numeric type `getMoney()` did, because string concatenation of a double versus an int or long changes the "$" text. I also need to confirm that `canLuck` carries the same count `redPacketCount` did, not just a flag. And `getCurrentActivity()` should still mean the top of the stack, so the web page opens where it did before.

Beyond this file, any remaining references to `getMoney`, `coins`, `redPacketCount` or `getTopActivity` elsewhere in the project need the same migration, or the build still fails. The `AccountManager` and `ActivityStack` side of the rename is handled separately.

A test should pin the boundaries. Cash of 1000 should show "$1000" and 1001 should take the formatted path. Coins of 1000, 1001, 999999 and 1000000 should each land in their expected branch. A `canLuck` of 0, 1 and 2 should give hidden markers, the dot, and a badge reading "2". Tapping how-to-play should start the web view on the current foreground activity with the "from" extra set to "title_view".